The preferences-opening helper for PreferenceStore extends `MessageDialog` and implements `AppComponentInterface`, both from a `runtime.platform` package. These names say nothing about what the class is. It should be typed as an ordinary Kotlin zero-argument lambda, so it works with the Kotlin standard library and matches its sibling factories.

PreferenceStore$1 is a stateless singleton, exposed through INSTANCE, that produces a SharedPreferences. Its class header uses `runtime.platform.internal.MessageDialog` as the base and `runtime.platform.functions.AppComponentInterface` as the interface. The same pattern appears across the project under other unclear names: `ValueFactory`, `Producer`, `Callback` and `Provider`. Those sibling factories are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. This class should follow them, so that whatever consumes it, probably a `LazyKt.lazy` call or something like it, receives a real `Function0`.

The change here is only the two imports and the class header. The rest of the body is not in front of me. I still need to check that its method is named `invoke` and not `create`, as it was in ValidatedMmkvFactory and BackgroundProvider. I also need to check that the constructor passes arity 0 to `Lambda`. A test should confirm that the class is a `Function0` and that calling `invoke()` returns the SharedPreferences.